In JniHelper, a few names no longer describe what they hold. `showChapingAd` takes an `int ok`, but the value is sent as the handler's message code, not as a success flag. The SIM operator check calls its telephony manager `iPhoneManager` and its operator string `iNumeric`. These names mislead readers. They should be renamed to say what the values are, and behaviour should stay exactly the same.

`showChapingAd` passes its argument straight to `mHandler.sendEmptyMessage`. The comment already says the value is the message code itself, so a parameter named `ok` suggests a boolean-like result that isn't there. I rename it to `code` so it matches that comment. In the operator lookup, the `TelephonyManager` from `Context.TELEPHONY_SERVICE` becomes `telephonyManager`, and the `getSimOperator()` result becomes `simOperator`. That's what the API returns, and neither value has anything to do with an iPhone or a generic number.

This is a local rename only. The method signature keeps its type and name, so JNI callers that look it up by name and descriptor are unaffected, and the local variables can't leak outside the method. I leave the logic alone: the length check, the comparisons against "46000" and "46002" that set 1, the branches for "46001" and "46003" that leave 0, and the try block that swallows failures. Existing behaviour checks should pass unchanged. A test could pin down that 46000 and 46002 map to 1, other codes map to 0, and a missing service yields 0.